The question-detail activities make the English WebView transparent by calling setBackgroundColor(0). Each call needs a comment to explain what the bare zero means. The intent should be readable straight from the code, the same way in every activity that does this.

In WrongActivity, the English view webviewEn is given a background of 0 right before loadDataWithBaseURL. The same pattern appears in WrongOverActivity, NoSureDetailActivity, TestDetailActivity, KQCCDetailActivity, WrongKQCCActivity, WrongExamActivity, MyCollectionDetailActivity, ExamWrongDetailActivity, ExamDetailActivity and WrongTestOverActivity. An ARGB int of 0 has zero alpha, so it is transparent, and the layout behind the view shows through. That only works if the reader remembers the encoding. The comments above each call exist mainly to explain the magic number.

I'll replace the literal with Color.TRANSPARENT, which also has the value 0, so rendering does not change. This needs an import of android.graphics.Color in every affected file. Some of the other activities are probably also on the list and still need checking. There is no behaviour to test beyond compiling. At most, a check could confirm that webviewEn still lets the background show through. The existing comments can stay. They still describe the effect correctly.